TransmittingService calls its RxJava subscriptions and disposables through short, meaningless method names such as b and a. Nobody reading the service can tell what subscribes, which scheduler does what, or what is disposed in onDestroy. It should use the normal, readable RxJava API names, with its behaviour kept as it is today.

Today onStartCommand builds a DataStatusIndicator2 and chains three calls on its statusObservable. From the arguments I read them as subscribeOn(AppSchedulers.background()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<DataStatus> that forwards to TransmittingService.handleStatus. The resulting disposable goes into subscriptions through b(disposable), and onDestroy clears everything with a bare b(). The same name b means both "add" and "dispose" on the same object, so the code misleads anyone reading it. DataStatusIndicator2 is moving to the standard io.reactivex types (CompositeDisposable, BehaviorSubject, Scheduler), so this service should follow and call add, dispose, subscribeOn, observeOn and subscribe by name.

The meaning must not change, so the order of the three chained calls stays exactly as it is, and only the names change. I still need to check that the field declaration and imports for subscriptions resolve to io.reactivex.disposables.CompositeDisposable. A test should confirm two things: status updates reach handleStatus on the main thread, and onDestroy disposes the subscription.